In the finale camera code, the local holding the judgment-sun position is called `lamp`, even though it comes from `UsurperFinale.judgmentSun()` and the comments call it the sun of judgment. The mismatch makes the glance logic harder to follow. Rename it so it reads as the sun, with no change in behaviour.

In the camera method, `UsurperFinale.judgmentSun()` is stored in a local named `lamp`. Further down, the glance computes `javelinDir` from it: the normalized vector from `tgt` toward the sun when it is non-null, otherwise the reversed `dir`. The comments around that block speak of the sun of judgment and of falling back when there is no sun, so `lamp` is the one term that doesn't match. A reader has to trace it back to the getter to learn what it is.

I'll rename the local to `sun`. Its only uses are the null check and the subtraction in the `javelinDir` expression, so those two spots need updating along with the declaration. The other locals (`heart`, `tgt`, `spirit`) and the `paw` turn logic stay as they are. Nothing else reads this local, so the rename stays inside the method and changes no behaviour. A test should only confirm the camera still looks toward the sun while it exists and falls back to `-dir` when it is null.